The demo-end test in FsurfTest does its own scan of every open window to find the "デモ終了です" dialog, all inside the loop that tracks paint modes. That mixes two concerns and duplicates dialog-lookup logic. The test should wait on the game state, then check the dialog separately.

Right now the waitFor loop does two jobs. It records each change of f.paintMode into modes. It also walks Window.getWindows() looking for a showing JDialog, grabs its first JOptionPane into a one-element array, and stops once that is found. After that the test asserts on the message prefix and answers that pane. The scan repeats what a dialog(...) helper, which takes the expected text, probably already does elsewhere in the class. It also ties the end of mode tracking to the dialog showing up, not to the game state.

I'll have the loop stop once f.paintMode returns to 0, which is the final entry in the expected List.of(2, 3, 0). Then I'll call answer(dialog("デモ終了です"), 0). That drops the end array and the separate startsWith assertion, assuming dialog itself fails when no matching dialog appears. I still need to confirm that it waits for the dialog and matches by prefix, because the dialog may show slightly after the mode reaches 0. The assertion on modes and the last wait for btnHit to read "Hit" stay as they are.